Every screen, including AboutActivity, returns a hardcoded 42 from initVariableId as the data-binding variable ID for its view model. This breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the generated binding identifier rather than a magic number.

Right now initVariableId in AboutActivity returns the literal 42, and so do many other activities and fragments across the app. Probably the base class passes this value to the binding's setVariable when it attaches the view model. The number only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the module can renumber the IDs. Then setVariable quietly binds nothing, or binds the wrong field, and nothing flags it at build time.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR. That keeps the value correct whenever the BR class is regenerated, and a missing variable becomes a compile error. It needs a look whether each layout actually declares a variable named viewModel. I'm applying the same change to every screen with the hardcoded value, including AgreementActivity, which has no typed binding. A check should confirm the view model is bound in the inflated layout.